The auto-rotating banner at the top of the health home page stops turning for good once it has been scrolled out of view, or after other events that take it off screen. Scrolling back up leaves it frozen on one page until the screen is rebuilt. It should keep rotating whenever it is showing and has more than one page. This matters because the banner carries promoted content, and a stuck carousel looks broken. The existing home-page test should also check that the banner still turns after scrolling away and back, and after a pull-to-refresh.

BaseIndicatorBanner drives its rotation with a posted scrollTask. In onDetachedFromWindow it calls removeCallbacks(scrollTask), which is right: a detached view should not keep ticking. Nothing posts the task again when the view comes back, though. In this fragment the banner probably sits in the scrolling news list, since scrolling to position 21 seems to take it off screen. Once the list scrolls away it is detached, the task is cancelled, and the banner stays on its current page after it is reattached.

I can override onAttachedToWindow so it calls super, then removeCallbacks(scrollTask) so a duplicate post can never double the speed, then postDelayed(scrollTask, INTERVAL) only when list.size() > 1. A single-item banner has nothing to rotate to. The other option is to restart the timer from whoever scrolls the list or from the fragment's refresh handling. That would spread lifecycle knowledge into every caller, so pairing the restart with the existing cancel inside the view keeps it symmetric. The first attach also goes through this path. The unconditional removeCallbacks keeps that harmless if the data-setting code has already posted the task, which I should still check.

In HealthFragmentTest I add a helper, assertTurns. It reads banner.getCurrentItem(), idles the main looper for four seconds (probably longer than INTERVAL, which I should confirm), and asserts the page has changed. I call it three times: right after the banner loads with its 2 pages, after scrolling to 21 and back to 0, and after onRefresh has finished. The first call confirms the initial start still works. The second catches the detach/reattach bug. The third covers refresh, which probably rebinds or re-attaches the header.